Tapping download on a video that is already on disk should always show an "Already Downloaded" toast. Right now the toast can be skipped with no feedback, depending on an unrelated ads-loaded flag. Users should be told every time.

In FileDownloadClickListener's onClick, when the file already exists, the else-if branch runs only while AppConstants.adsLoaded is false. It then sets that flag to true and shows the toast. So the toast appears at most once while the flag stays true, and never if something else has already set it. An ad-related global is deciding whether the user hears about a duplicate download, and the listener also changes that flag as a side effect, which could confuse whatever code reads adsLoaded.

I am replacing the else-if with a plain else that always shows the "Already Downloaded" toast. I am also dropping the write to adsLoaded and the AppConstants import. Other readers of adsLoaded still need a look, in case any of them relied on this listener setting it. A test should check that repeated clicks on an existing file show the toast each time and leave adsLoaded untouched.